The TV host used to drive the app cannot reach several of its screens. Remote keys always go to the top activity, so a shown dialog never gets them. A DPAD key that no view handles does not move the focus as it does on a set-top box. Clicking a text in a list row misses the list's item click. The app also does not see itself on Wi-Fi as a TV would. I also want a `restart` remote action that closes everything and starts the app again the way the launcher does, so a cold start after earlier steps can be checked.

Today `key` sends a down and an up `KeyEvent` straight to `top().dispatchKeyEvent`. That has two gaps. A dialog has its own window, so while one is showing the keys go to the activity underneath and the dialog cannot be used by remote. And nothing moves the focus when a DPAD key is not consumed: on a device the view root does that focus search, but here nobody does. Lists and focusable rows stay stuck on their first focused view, and the printed screens never show what a user would reach by pressing down.

So `key` first picks the window. That is the latest dialog from `ShadowDialog.getLatestDialog()` if it is still showing, and otherwise the top activity's window. It dispatches through the window's callback, the same way a real window hands keys to its activity or dialog. I read the focused view before the down event. If the callback returns false and the key is one of the four DPAD directions, I call `focusSearch` in that direction and `requestFocus` on the result. I map the key to a direction by its offset from `KEYCODE_DPAD_UP`, which assumes UP, DOWN, LEFT and RIGHT have consecutive codes in that order. The bounds check on that offset keeps every other key, BACK included, out of the focus path. A null focus or a null search result just does nothing. The up event still goes to the same callback, and `step()` runs the looper afterwards as before.

Clicks on lists fail for a related reason. `findText` walks up from a matching `TextView` to the first clickable ancestor. List rows are normally not clickable, because the `AdapterView` handles the touch. So the walk either runs past the row into unrelated parents or falls back to the bare text view. Then `performClick` never reaches the `OnItemClickListener`. I stop the walk at a child of an `AdapterView` and return that row even if it is not clickable. In `click`, a non-clickable view whose parent is an `AdapterView` becomes a selection plus `performItemClick` with its position and item id. That matches what a remote's centre key on a selected row does. Every other view keeps the old `requestFocus` plus `performClick`.

For the network, I set an active Wi-Fi connection on the shadow `ConnectivityManager` in `start`, before the first launch. The app probably checks the connection type on its way in. Setting it once per start keeps every scenario consistent without each test having to remember it.

`restart` closes the whole stack with the existing `close` and then launches the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, as a launcher would. I use the launch intent and not a hard-coded activity class so the entry point comes from the manifest. I still need to confirm the manifest declares a launcher activity, because otherwise `getLaunchIntentForPackage` returns null. The start program needs a matching `restart` action that also clears its remembered last screen, so the first screen after the restart is printed even when it equals the one before. It should also print again while foreign intents are pending. Its header comment lists the new action.

Tests should pin down these behaviours. A DPAD DOWN inside a showing dialog moves the focus within that dialog and not the activity behind it. A key the focused view consumes does not also move the focus. Clicking a row's text in a list fires the item click listener at the right position. After `restart` the launcher activity is on top and the old activities are destroyed. The app sees an active Wi-Fi network right after `start`.